The private-message image row no longer builds. The feed image-loading helpers it depends on have changed: the controller-options class it uses is gone or renamed. The thumbnail in chat rows needs to load again, with the same resize and postprocessing as before, and the row still needs to reuse its controller when it is recycled.

Today the holder builds an ImageRequestConfig with the postprocessor and ResizeOptions from scaledWidth and scaledHeight. It then builds a ControllerOptions through create().setOldController(imageView.getController()) and hands both to FrescoHelper.load together with the message's thumbImage. The comment says the old controller is passed so Fresco can reuse it when the row is recycled. The uikit package now offers ImageControllerBuilder in place of ControllerOptions. Neighbouring files in this module are moving to renamed APIs in the same sweep, such as ThemeConfig, ImagePreviewManager and dialog.setImages. So I'm switching to the builder rather than keeping a local wrapper.

The builder is obtained with getInstance(). Its setter that takes the existing controller is named setFetchListener. That name is unclear to me, so I still need to check that it really carries the old controller through for reuse and isn't treating it as a listener. Because getInstance() suggests a shared instance, I also need to confirm that state set for one row can't leak into another. The try/catch around the bind stays as it is. A test should bind the holder twice on one recycled view and check that the image loads with the expected resize both times.